Several search and preference screens misbehave. When a user picks a country and then a state quickly, the state list can end up showing the wrong content: a reply gets handled as if it answered whichever request started last. Saving preferences without touching the age bar sends an age range of 0 to 0 instead of the range the bar shows. Interests containing URL characters such as "&" need to reach the server intact on the preferences screen too. A profile with no interests should not show an empty interest chip or a "More" button. Each of these needs a test.

In Preferences_Activity, every place lookup sets Flag_operation to "0", "1" or "2" just before it builds its Get_PickupTask, and on_PickSuccess reads that field for any reply. So the field always names the most recently started request, not the one being answered. When the user picks a country and then a state, the states request and the cities request can both be in flight. The states reply then arrives while the flag already says "2" and is put into the city spinner. The fix in the activity is to have each task set the flag just before its own reply is handled, through a callback passed to Get_PickupTask. I prefer this to keeping one flag that is set at start time, or to queueing requests, because it changes the fewest lines in the activity. The test should cover Advance_Search_Activity as well, because it probably has the same form of lookups. I will loop over both screens.

For that test I wait until the city spinner has an adapter and the first lookups have settled. Then I select the third country and, right away, the second state, and settle again. The state list must read just "Ontario", and the city list must read "No Data Available". That fails today if the states reply lands in the wrong list. I put the screen name in the assertion message so a failure names the screen.

The age fields from_Age_val and to_Age_val stay 0 until the RangeSeekBar is first moved, and the current doc comment admits that SettingPreferenc then sends 0. They should start from the bar's selected minimum and maximum when it is looked up in onCreate. The test opens preferences, waits for the lists, and presses save without touching anything. It expects Agefrom=18 and AgeTo=80, with country, state and city all 1, NearMe=10 and empty Interest. That pins the default range and also the default place selections.

The existing preferences test types "art chess ". I change it to "R&D chess ", so the span check reads "R&D|chess|" and the recorded request carries "Interest=R&D,chess,". The recorded request is probably decoded by the test server, so this holds only if the ampersand is sent as part of one value and not as a parameter break. This matches what searchEncodesItsValues already asks of the search screen.

On Full_Profile_View_Activity, the test already covers four interests showing "More". I add a case with an empty "Interst" extra. Both interest1 and more_btn must then be INVISIBLE, because splitting an empty string probably still gives one blank entry, which would show as a chip. The favourites row in ChatTest gets a similar visibility check, and the adapter code that sets these visibilities still needs a look.